The FAQ settings screen has fallen out of step with the shared Virtuoso library and the app's central data store. It still uses the old response-listener package and callback names, the old temp-key login request, the old per-app settings object for the server URL, temp key and location id, and the old URL-finishing helper. Other screens are moving to the current names, and this one needs to follow so the app builds. The screen must behave as before: after the temp-key request succeeds it loads the device FAQ or the general FAQ page in its WebView.

Right now the activity implements ResponseListener from com.ixrovik.virtuoso.listeners and overrides onSuccess and onFailure. On create it builds a PPLoginByKeyModel and calls dataManager.requestLoginKey(TAG, "1", null, null). When request 111 succeeds, onSuccess calls loadFaqPage. That method builds one of two URLs. With a device id it uses /devices/device.html with tempKey, header=false, locationId, deviceType and content=faq, and shows the more button. Without one it uses /settings/faq.html with tempKey and header=false, and hides the more button. Both add version=4 and deviceOs=Android, pass the builder to VirtuosoUtils.finalizeUrl, load it, and log it with the query removed. The base URL, temp key and location id all come from PPApp.settings.

The listener package is now com.ixrovik.virtuoso.listener. Its callbacks are onRequestSuccess and onRequestFailure, the login-by-key call is loginByKey, and the URL helper is appendUrlParameters. The sign-in screen already uses several of these names, along with PPApp.dataStore.getServerUrl, and the friend-sharing screen imports the new listener. So this file is probably one of several that no longer compile and need the same update.

I'll do a straight rename and keep each call's arguments and order. I won't add a local adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and it would hide the change from anyone comparing this screen with its siblings. The callback signatures keep the same parameters (reqid, arg1, arg2, result, tag), so the switch bodies don't change. The failure path keeps building its Message through apiHandler. The existing comment still holds: on failure the error is only logged and the WebView stays empty. I'm not changing that here.

Some details need care. PPApp.dataStore.getServerUrl replaces getWebBaseUrl. I still need to check that it returns the same web base, with no trailing slash, because both paths join "/devices/..." and "/settings/..." directly onto it. I also need to check that dataStore.getTempKey holds the key that request 111 just stored, and that getLocationId holds the same value the old settings object did. appendUrlParameters has to add the same trailing parameters that finalizeUrl added. The logged URL still goes through withoutQuery, so the temp key stays out of the logs. Nothing else in the query strings, the more-button visibility or the request id 111 changes.

Beyond this file, every other ResponseListener implementer and every remaining user of PPApp.settings, requestLoginKey or finalizeUrl probably needs the same treatment. A search over the project should confirm that. Tests should pin down a few things. With stubbed dataStore values, the device branch and the general branch each produce exactly the expected URL. A 111 success through onRequestSuccess triggers loadFaqPage. A failure through onRequestFailure loads nothing. The activity compiles against the renamed listener interface.